FISTposition exposes its coordinates as getRow and getColumn, yet every drawing and hit-testing caller treats row as x and column as y. This is confusing and invites bugs. The position API should name coordinates for what they are, horizontal and vertical, so annotation code reads correctly.

In the image element's hit test and draw, I currently set left from tposition.getRow() and top from tposition.getColumn(). The rest of the annotation code does the same. One arrow element even carries a comment admitting that getRow is used as x and getColumn as y. The values are right, but the names are swapped relative to how they are read, so anyone reading the code has to translate. I want FISTposition to offer getX and getY, and I want callers to use them, rather than adding another explanatory comment at each call site.

The rename has to reach every caller in the same step. That includes line, arrow, poly, text, checkbox, X and flying-magnifier code, the resolveRow and resolveColumn helpers, the percent accessors, and the saver's doc comment. Anything that still calls the old names will fail to compile, which is how I find the leftovers. Behaviour should be identical, because the same field feeds left and top as before. A test should therefore pin down that an image's hit area and draw origin sit at position x as the left edge and y as the top edge. It should also check that saved positions keep the same field order.